The list-divider helper in common.utils is named LineDivider, which does not say what it is: a RecyclerView item decoration. Screens such as the news list should use a name that fits Android's usual terms, so the code is easier to find and read. The divider must look exactly the same.

In this news screen, onCreate (or the setup code) sets a LinearLayoutManager on the RecyclerView and adds a divider. It builds that divider with LineDivider(this, 1, R.drawable.listview_line_gry_1dp). The class does its job, but the name hides what it is. Anyone looking for the item decoration in common.utils would search for an ItemDecoration-style name. So I'm renaming the class to DividerItemDecoration and keeping the constructor signature as it is: context, the orientation/size int 1, and the drawable resource. That makes every call site a one-token change with no change in behavior.

Other files change as well. The class file itself gets renamed, and I still need to search the project for every other LineDivider import or use, or the build breaks. The name could be confused with the support library's DividerItemDecoration, so I'll check that this file imports the common.utils one, which it does. A test only needs to confirm that the news list still draws the same grey 1dp line between items.